HiltBaseActivity in app.ui.shell points at Hilt pieces under names that do not match the real library. Its imports come from `components` and `viewmodel`, and its component manager is typed as an unclear `managers.a_2` with a `g()` accessor. The activity should build its component and wrap its view-model factory against Hilt's real API, so it compiles and injects the same way as the other base activities.

Today HiltBaseActivity implements a `GeneratedComponentManager` imported from `components`. It keeps a volatile `a_2` component manager that it creates lazily under double-checked locking on `componentLock`, and it returns `g()` from it. In `getDefaultViewModelProviderFactory` it wraps the default factory with `ViewModelFactories.forActivity`. None of these names line up with Hilt. Sibling base activities, InjectableActivity and the language BaseActivity, are being moved onto `dagger.hilt.internal.GeneratedComponentManager`, `ActivityComponentManager.generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. The injection listener, InjectOnContextListener, is moving onto `OnContextAvailableListener`. This class has to match them, or those pieces won't fit together.

I'll make the smallest faithful change. I'll swap the imports and the field type, call `generatedComponent()`, and use `getActivityFactory`. The double-checked locking, the volatile field, the `injected` flag and the final override all stay as they are. I won't write a local adapter to keep the old names alive, since that would only hide the mismatch. InjectOnContextListener still needs a look, to check that its callback method matches `onContextAvailable`. A test should pin down three things. First, repeated `generatedComponent()` calls return the same instance. Second, only one manager is created under concurrent first access. Third, view models obtained from this activity come through the Hilt-wrapped factory.